When a paused session is started again, the panels jump back to the first two poses even though the animation's index has moved on. The pose in view after resuming should be the one the session had reached, so that what is shown matches where it continues.

Right now the start path always sets even_img to drawable_list.get(0) and odd_img to drawable_list.get(1). On the first start that is harmless. But after the user steps forward and pauses, pressing start again shows poses one and two while animationThread.index still points further on. The display and the index disagree until the thread next moves. The fix is to take the image for both panels from animationThread.index rather than from hard-coded positions. At the first start that index is 0, so the first pose still appears. The odd panel then also shows the first pose, not the second, and I accept that. Both panels show the same current pose, so whichever one is in view is correct.

The existing test that expects y2 on odd_img needs to expect y1 instead, and its name should change to match. The pause test should step forward twice, pause, start again, and assert that both images show y3. That assertion pins down the resume behaviour.